The advisor classes keep the cards currently on the table in a field named `hand`, with its length in `handSize`. The player's own pile is held separately in `cards`. The name is misleading: logic that scans table cards for trump follow-ups, or that picks the card to beat, reads as if it inspects the player's hand. Rename these fields so they plainly describe table cards, with behaviour left exactly as it is.

In `PlayAdvisor`, `loadHand` packs the non-null cards from `GameHelper.tablePile` positions 0 to 11 into `hand`, counting them in `handSize`, and then writes -1 into slot 12. The player's own pile goes into `cards` and `cardCount`. `DeclarerAdvisor` reads `hand` in two places. One is the loop that marks suits whose table card is below rank 8 and is followed by a `lastSuit` card. The other sets the default `opImp` to the last table card and returns -1 when `handSize` is 0. Anyone reading these spots would assume they look at the player's hand, which is wrong. I am renaming the fields to `tableCards` and `tableCount`, not adding comments, because the misleading name shows up at every use.

The fields are package-private, so `LevelThreeAi`, which has the same loop and target-card default, must be updated at the same time, as must the comments that mention the old names. I am not changing any logic. The terminator still goes in slot 12 rather than at `tableCount`, and a third matching suit still overwrites the second. It is probably worth checking for any other subclass or reflective access to `hand`. A test should confirm that suit marking and default-target selection give the same results as before for a few table layouts, including an empty table.